The Zigbee device class for the BradeLio station names its parameters `z`, `d`, `d2`, `dArr`, `f` through `f7`, and `i`. Anyone reading or calling `setCalibration`, `setCoordinates` or `setOffset` has to open the command builder to learn which argument means what. The inline comments have to say "f3, f6 and f7 are logged" and so don't explain anything. I'd like every parameter in this class renamed to say what it carries, and the comments updated to match. Behaviour must stay exactly the same: the same commands, the same stored values and the same log lines. The Bluetooth and plate variants should get the same kind of cleanup.

Today the Zigbee device forwards each controller call to `RobotCommands`, sometimes stores values in `stationData`, and logs to command.txt. The parameter names carry no meaning at all. The constructor takes `boolean z`. `setCoordinates` and `setTargetPoint` take `double[] dArr`. `setPosition` takes `d, d2, d3`. `setCalibration` takes seven floats named `f` to `f7`. The only way to learn their meaning is to follow them into the store calls, so the comments end up restating positions ("f, f2 and f3 as grid/elevation/scale") instead of explaining.

I'll pick names from where each value ends up, not from the method name. Some method names don't match their payload. `setRefraction` actually sends `setDeviceHeight` and stores the survey device height, so its parameter becomes `deviceHeight`. `setPrismHeight` sends `setPrismConstant` and logs "prismConstance", so its parameter becomes `prismConstant`. Renaming the methods themselves is tempting, but they are interface overrides shared with the Bluetooth and plate implementations. That would be a much wider change, so I keep the method names and fix only the parameters.

For `setCalibration` I follow the argument order into `setScaleElevationGridFactor(first, second, third)`. That gives `scaleFactor`, `elevation` and `gridFactor`, then `temperature`, `pressure` and `ppm`, then `correction`, which goes to `setCorrect2Value`. The old comment ordered the first group as grid/elevation/scale, which is the reverse of the setter's name. I should check the store's signature to confirm which end is which before I commit to these names. The log still prints only the third, sixth and seventh values, and the comment will now name them. The offsets in `setOffset` and `setCoordinateOffset` become `horizontalAngle` and `verticalAngle`. `setPosition` gets `x, y, z`, and the constructor flag becomes `powerIsOn`. In `setPrismMode` I can name the boolean `withWindow`, because the log text says "isWithWindow". I leave the int as `i` because nothing nearby tells me what it means.

I'm not fixing the edge cases; I only need to describe them correctly. `setCoordinates` still sends its command before it reads the array. An array shorter than 4 still goes out and then throws while the values are being stored. `setTargetPoint` needs 3 values and doesn't touch the device height. `setOffset` still casts to int, which truncates toward zero. `setPrismHeight` still narrows the double to float. The comments only swap `dArr` for `coordinates`.

The Bluetooth device implements the same interface, so I give its overrides the same names for consistency. I also rename the `i` delay there to `delayMillis`, and `setLaserEnabled`'s flag to `enabled`, fixing the comment that referred to `z`. In the plate device I rename the local `str` to `command`. Parameter names don't affect overriding in Java, so no callers break.

A test should pin down that nothing changes in behaviour. Capture the commands sent and the command.txt lines for each renamed method and compare them with the current output. Also check that `setCalibration` writes the same three groups to `stationData` in the same order, and that a three-element array passed to `setCoordinates` still sends its command before the exception.